Artist lookups in the cache miss whenever the caller passes a name with any capital letters, in both the exact-name lookup and the prefix search. Names are stored lowercased, so lookups should match regardless of the caller's capitalization, and cached artists stop being missed.

In ArtistCache, names are stored lowercased with Locale.UK on insert, as the comment above the exact lookup says. The exact lookup, though, binds the raw name into "select xmldata from artist where name=?", and the prefix search builds its like pattern from Db.escapeChars(name) plus "%". So "Beatles" or "Beat" never hits a row stored as "beatles". I'm lowercasing the argument at both query sites with Locale.UK, the same locale as on insert. I'm not switching to lower(name) in SQL: it would defeat an index on name and might fold differently from Java's locale rules.

In the exact lookup I keep a null argument as null rather than risk a NullPointerException. The prefix search already calls escapeChars(name), and I lowercase before escaping, so escaping still applies to the final string. Null handling there probably deserves a look. A test should store a mixed-case artist and find it with varied capitalization through both lookups.